The image loader offers several overlapping entry points (load, loadImage, display, loadImageWithOptions) that do nearly the same thing, and each screen picks one at random. This makes it hard to tell which call gives the full-options load and which gives the resized one. The refund helper's name suggests it returns an amount, but its result is used as a yes/no input to the cancel dialogs. Screens should use one consistent, clearly named way to show avatars and images, and names should match what the helpers actually return. Visible behaviour must not change.

In this order detail screen, the doctor avatar is drawn with ImageLoaderFactory's load, passing two booleans plus the gendered placeholder and error resource from AvatarRes.getDocAvatar. Other screens draw the same kind of avatar through loadImage, display or loadImageWithOptions. Calls with two booleans belong to one family and calls with one boolean to another, but the method names do not show which is which. I am consolidating them: every two-boolean call here becomes the full variant, and the one-boolean calls elsewhere become the resized variant. The arguments stay exactly the same, so the placeholders and the decode behaviour should not change. I picked this over keeping the old names as aliases because aliases would let the inconsistency creep back in.

The same reasoning covers OrderUtil.parseAmount. Both cancel paths, the inline CancelOrderDialog and showComplaintDialog, pass its result next to the raw refundMoney string. Judging by that usage, it is probably a flag for whether a positive refund is owed, not a parsed number. I am renaming it to say what it returns. The input and the position in both call sites stay the same. The onSuccess override keeps its @Override annotation but moves to the renamed base callback. Its body, which marks the order cancelled and ended and then tells the list to refresh, stays as it is. The compiler will tell me if any subclass still overrides the old name with @Override.

Other screens need matching edits: the image calls, ISATApplication.getUserId becoming the login-user accessor, handleError becoming showError, and FamilyRequestFragment narrowing createPresenter's return type. Call sites I haven't looked at yet still need a check. For tests, I want to pin down three things. The avatar still shows the gendered placeholder while loading and when loading fails. The cancel dialog receives the same flag as before for a zero, positive or empty refundMoney. A successful cancel event still updates the page and refreshes the order list.